The chat-site tests drive a real server as a user would, but they stop at job 15. Job 16's behaviour has no coverage. Nobody checks that a user's name change reaches the others in the room and shows in the user list. Nobody checks that a logout is announced and drops the user from that list, that an idle user is warned and disconnected, or that a room's transcript records only what was said while monitoring was on. Extend the suite to job 16 so regressions in these user-visible features are caught.

The test class starts a demo server in a fresh work directory, logs in as admin and creates the site "alpha" on a fixed port. Every test runs against that one setup through the no-argument start(), and it always calls ServerProcess.startDemo(dir) with no options. That is fine for the features covered so far. The inactivity logout is a problem, though: at the default timeout it would take far too long to observe. So start() needs to accept server arguments and pass them straight through to startDemo. Existing callers keep calling start() unchanged, because the parameter is varargs. I still need to check that startDemo takes extra arguments in that form. The class comment should also say jobs 12-16.

For name change and logout I use two users, ann and bob, both entered in room 0. Ann sends a type 4 message carrying her id and the new name "anna", and bob must receive a type 4 with that name. Then bob asks for the user list with a type 102 message named "*". The reply comes back as type 100, and its text should contain "\tanna\t". I match on the tabs so the check doesn't trip on a partial match. After ann sends a type 9 logout, bob must get a type 9 with ann's id as fromUser. A fresh list should then still show bob and contain no "ann" at all, which covers both the old name and the new one.

The inactivity test starts the server with "timeout=1". I'm assuming that unit is minutes, since the test expects a type 31 message mentioning "inactive" after more than 50 seconds. The read timeout has to be raised to 90 seconds so the default socket timeout doesn't fire first. The lower bound on elapsed time matters: it shows the server actually waited instead of disconnecting straight away. The test ends by requiring that the connection is closed afterwards, so a warning on its own doesn't pass. This test is slow, but a shorter setting would only be possible if the server took seconds, and I don't want to add a test-only knob.

For the transcript test, the chat master creates room 1, "Talk", and ann enters it. Ann says "unmonitored" before monitoring is on. Then the master sends options (type 41) with flags 3, and ann says "monitored". The transcript is only written when its room closes, so the master removes the room with type 36 and syncs. The test then reads the applet location from the admin's sync output. It looks in DigiClasses/Resources/alpha/Transcripts/Talk under that location, which must be a directory, and concatenates every file in it as ISO-8859-1.

The assertion needs "ann: monitored" to be present and "unmonitored" to be absent. That pins down two things: messages sent before monitoring started are left out, and the line format is name, colon, message. Reading every file keeps the test independent of how the transcript files are named. Along with this I'm making ConsoleTest's helpers package-visible so that the quit test can reuse them.